The flowsheet row detail screen colors its highlighted date tab by asking the core session layer directly for the current organization's theme. This bypasses the library's own theme lookup, so the tab may not follow the theme used elsewhere in the app. The highlighted tab should take its bar tint color from the same theme source as the rest of the MyChart library.

Right now highlightTab sets the selected tab button's text color by calling ContextProvider.getThemeForCurrentOrganization() and asking it for the BAR_TINT_COLOR branded color. It then sets the button background to wp_White. ContextProvider is not the only reason this activity imports from the core session package for theming, since IPETheme comes from there too. The rest of the library probably goes through ThemeProvider in epic.mychart.android.library.general. That matters wherever the theme is overridden or resolved differently from the raw per-organization value. I'll switch the call to ThemeProvider.getTheme() and keep everything else the same: the IPETheme.BrandedColor.BAR_TINT_COLOR key, the white background, and the tab indexing. I'll drop the ContextProvider import because nothing else here appears to use it, which I'll confirm with a build.

I'm not writing a wrapper or caching the theme in the activity. A single accessor keeps one source of truth. One thing I still need to check is whether ThemeProvider.getTheme() can return null before an organization is set. The old call had the same exposure, though. A test should check that highlighting a tab gives it the bar tint color from ThemeProvider's theme.